In the result-card share and save code, the field that holds the TrackingService is called $scope. That name reads like a coroutine scope, and several of these classes also carry a real coroutine scope. In the share panel, the saving flag is stored under a name that suggests card visibility, so a comment has to explain what it really is. Fields should be named for what they hold, so that readers stop confusing the tracker with the coroutine scope, or the saving flag with visibility. Behaviour must not change.

SaveImageAction takes a TrackingService and stores it in $scope. In both branches of its switch it casts that field to TrackingLogger to log "Share" or "IMAGE_SAVED_SUCCESSFULLY". The class also has $coroutineScope, which is the G_2 passed to q0.e_2.S. So two fields that sound alike hold very different things. The same $scope naming appears in SaveTrackingAction, ResultCardVisibilityEffect and ImeiResultSharePanel. ImeiResultSharePanel also stores the saving flag as $visibleState and needs a comment to say so. ResultCardVisibilityEffect has its own $visibleState, which really is visibility, so that one stays as it is.

I'll rename $scope to $trackingService everywhere, matching the constructor parameter that already has that name. In ImeiResultSharePanel I'll rename $visibleState and its constructor parameter to savingState and $savingState, and trim the comment that explained the mismatch. I could keep the old names and add more comments. That leaves the trap in place, though, and the constructor parameters already use the clearer name for the tracker. Nothing about types or order changes, so callers that pass these values by position still compile. The field names inside the anonymous-style classes are public, so I still need to search the project for any outside reads of $scope or $visibleState on these classes. In ResultCardVisibilityEffect, the copy made in a() has to pass the renamed field.

This is a pure rename. The only checks worth doing are that the project compiles and that tapping Share or Save still logs the same events. After a save, the saving flag and bitmap should still clear, and the loading indicator should still show while saving is in progress.